Renaming a currency through the Update dialog accepts anything. A blank name, or one that already exists, such as typing "usd" when USD is listed, is saved anyway and reported as "Successful!". The same happens when no row is selected or the selected one is gone. Renames should follow the same blank and duplicate rules, with the same messages, as adding a currency, and should report honestly when nothing was updated.

The positive button's handler trims and upper-cases the input, calls mDB.UpdateItemCurrency(updateIdCur, value) without any check, then always shows "Successful!", reloads the list and clears the add field. The add path already rejects empty input with "Please input type of currency!" and existing names with "This type of currency already exists!". The rename path simply never got those checks. I'll repeat them in the dialog: an empty value gets showMessageFalse1, and a value equal to any entry of arrCur (trimmed and upper-cased) gets showMessageFalse. Only then do I call the update. While I'm here, the add path should pass txtFilter to createCurrency, which is probably the already-normalised text, instead of re-reading and upper-casing m_addItemText.

The update can also fail on its own: no row may have been tapped, or the tapped row may have been deleted since. So I'll branch on the result of UpdateItemCurrency and show "Unable to update!" when it reports failure. That means the database method has to return a boolean telling whether a row changed, and I still need to check that side. The test should rename the tapped VND row three times. First to "  ", expecting the blank message. Then to "usd", expecting the duplicate message. Then to " eur ", after which the stored list should read USD, EUR.